In the Radio257961 activity, the track-info flow hands work to helper classes whose names are numbered dollar-sign names. Those names say nothing about what each helper does. That makes the Shoutcast lookup, the track-info result, the fallback when an asset cannot be opened, and the error report hard to find and maintain. Each helper should have a descriptive name, and the track-info behaviour should stay exactly the same.

In the track-info case, Radio257961 builds a StreamInfoTask.ResultListener when isNewTrackInfo(audioItem.uri) is true. Otherwise it builds a TrackInfoCallback, which feeds an AssetInfoTask for asset items. When the asset cannot be opened, it posts a runnable that still opens the info window using only the item's title and description. On failure it posts a runnable that removes dialog 3 and reports the error. All four helpers are referenced as Radio257961$15 through $18. Why they carry these numbered names is unclear. The names tell a reader nothing, and a `$` inside a hand-written class name is awkward.

I'll give each helper a named, package-level class in the same package and keep the same constructor shape (the activity, plus the AudioItem where one is used). That way the call sites change only by name. I'm choosing this over inlining them as anonymous classes because the four call sites stay short and each helper can be read and tested on its own. Other activities appear to get matching listeners and fallbacks, so the naming should stay consistent with theirs. The behaviour must not drift:
- The stream listener passes the item and result to showTrackInfo. It stores html in lastBadHtml only for error codes -3 and -1.
- The TrackInfoCallback fills in artist, album and year, or empty strings when the TrackInfo is null. It always empties the Shoutcast field.
- The fallback clears the lookup fields before it shows dialog 2.
- The error runnable removes dialog 3 and shows a long toast.

The old `$`-named classes still need to be found and deleted. Tests should pin down these things:
- which error codes update lastBadHtml;
- the field values and dialog calls for a null TrackInfo and for the fallback;
- that the error path removes dialog 3 before the toast.